The customer class is full of explicit casts on values that come out of collections that are already typed: food info lookups, path nodes, the instances list of food containers, tutorial entries, and spawner attribute values. The casts add noise, make the movement, tutorial and attribute-reading code harder to read, and hide what the collection types actually guarantee. I want these redundant casts gone so the code reads the way the types already describe it. Behaviour must not change at all: same lookups, same null handling, same values.

Right now several spots in CafeCustomer cast values on the way out of a collection. The food list is checked against CafeJsonInfo.foodInfoByName, and each entry is cast to CafeFoodInfo before texturePath is read. The path-following code casts every currentPathV2.get(pathIndex) to NodeV2. The tutorial code casts CafeFoodContainer.instances.get(j) to CafeFoodContainer and each customerTutorials.get(index) to NewTutorialManager.CustomerTutorialInfo. The attribute reads for "belongsTo", "mixing" and "cafeTable" on entityMapInfo.attributes all carry a (String) cast.

The cause is that these collections are probably all declared with element types already. A local copy of currentPathV2 is declared as ArrayList<NodeV2> right in this method, but the casts read the field this.currentPathV2, so that declaration alone does not show the cast does nothing. For the others I am inferring from how they are used, and I need to check each declaration before I drop anything. foodInfoByName should be a map to CafeFoodInfo. instances should be a list of CafeFoodContainer. customerTutorials should hold CustomerTutorialInfo. SpawnerConfig.attributes should map strings to strings. If any of them turns out to be raw or Object-valued, removing its cast will simply fail to compile. That makes this refactor easy to verify: the compiler confirms each one.

I am not touching the constructor-side read of attributes.get("food") that still casts to String before split. I am also leaving the ((CafeFoodOrder) foodOrders.get(i)) cast, because I have not confirmed foodOrders' element type. The (Boolean) cast on Game.autoSitCustomerRanges.getValue() stays as well, since that is a getter on a settings object, not a collection read. The job is to remove casts that are provably redundant, not to rework types. Changing the collection declarations themselves would spread into other files, and I am keeping this to one file.

Edge cases are where a cast does more than document the type. A redundant cast on a typed generic never throws, because the compiler already inserts the checkcast. So removing it cannot change the result of a null lookup or of a missing key. A missing food name in foodInfoByName still throws a NullPointerException on .texturePath, exactly as before. If attributes were a Map<String, Object>, the "belongsTo" return would no longer compile, and I would see that immediately. For customerTutorials, the null check on get(index) stays in front of the field reads, so the guarded paths behave the same.

Nothing else needs to change if the declarations are typed as I expect. The node-advance logic in the movement update stays as it is, including the +80 y offset and the same-frame index bump. Only the collection reads lose their casts.

There is no behaviour to test beyond "it still compiles and does the same thing". Existing coverage of customer pathing, the tutorial auto-sit and auto-order flags, table assignment from "cafeTable", and mixing should pass unchanged. If I wanted a pin, it would be on the belongsTo lookup: it returns null when entityMapInfo is null and the raw attribute string otherwise.